The createRequest overrides in the request queue classes name their parameters inconsistently: token, a and b in one place, activity_id and cmd in another. Readers can't tell the first argument is the same protocol selector everywhere. Make the naming uniform so the queues read alike.

Every queue subclass overrides createRequest and switches on the first integer to choose which request to build. In ImageUploadRequestQueue that value is called token, and the two-argument overload uses the meaningless a and b. Other queues call it activity_id. The javadoc adds to the confusion by saying "token 1" yields a request "built with token 1005", so one word covers both the selector and the request's own code. I'm settling on protocol for the selector everywhere, with param for the second argument of this two-argument overload. That lets the javadoc say "protocol 1" while keeping "token 1005" for the constructor argument.

This is a rename only. The switch cases, the returned ImageUploadRequest(1005), its waiting message and the null returns all stay as they are. The sibling queues get the same treatment, and their constructor argument becomes url. Behaviour doesn't change, so existing tests should pass untouched. At most, a test could confirm that protocol 1 still returns a request and every other value returns null.